The preference store's write and remove methods carry a stray "2" suffix: putInt2, putLong2, putBoolean2, putString2 and remove2. These names don't match the reads (getString, getInt, getBoolean) or the SharedPreferences calls they wrap, so callers reading the code trip over them. Give them plain names without changing what they store or when they reject null keys.

SharedPrefStore wraps SharedPreferences behind the PrefStore interface. Today its writers are putInt2, putLong2, putBoolean2 and putString2, and its deleter is remove2, while the readers have plain names. Each writer calls requireKey before applying an edit, and putString2 also calls requireValue. remove2 skips the key check. The Javadoc on requireKey even refers to "remove2". Behaviour is fine; only the names are odd, and it is unclear why they were ever suffixed. I'm choosing plain renames over adding plain-named aliases that forward to the old methods. Aliases would leave two names for each operation and would keep the confusing ones alive.

Since PrefStore declares putBoolean2, putString2 and remove2, the interface has to change in step with the class. Every caller must move over in the same change or compilation breaks. That includes SplashScreen, AgreementFragment, LoginFragment, VerifyFragment, the profile upload and remove services, DropboxActivity and SyviNoRepository, and probably other callers that still need a look. putInt and putLong aren't on the interface. They are only reachable through the concrete type, which SplashScreen's putInt call probably relies on. I'll fix the requireKey comment too. A test should confirm that each renamed method still stores or deletes the value, that the put methods still throw NullPointerException on a null key, and that remove still doesn't check the key.